The image-loading extensions include a loadImage helper that actually does the same thing as loadAvatar, so its name misleads anyone reading the call sites. The duplicate should go, with callers such as the collect list's product picture using the honestly named helper, and the product pictures must look exactly as they do now.

In the image extension file, loadImage and loadAvatar both forward to ImageLoader.loadAvatar, so one is a misleading alias. The collect adapter's bind code calls iv_pic.loadImage with the product's skuJson mainImg, which already runs the avatar path. I'm deleting the alias and switching this call to loadAvatar, and I'm not redirecting it to loadIcon or loadThumb, so nothing changes in how the picture renders. The import of app.glide.loadImage has to become loadAvatar, or the file won't compile. The productData!! force-unwrap stays as it is.

Other callers of loadImage probably exist across the project, and each one needs the same swap before the alias can be removed. A full build will catch any I miss. This also fits the wider renaming of ToastUtil helpers happening alongside. A check should confirm the collect list still shows the product image from mainImg with the avatar request options, including when mainImg is null.